Two health figures come out wrong for sex 1. On the four-point rating scale, adults of sex 1 aged 18 to 39 start at 0.0, while every other group starts at its lower cut-off. This skews where their values land in the first segment. The adult basal metabolism formula also treats sex as a number, so the 112.4 deduction goes to sex 1 and not to the other sex. Both should follow the same rules as the other groups, so ratings and daily energy figures are correct.

In HealthUtil, the point array for sex 1 aged 18 to 39 is {0.0, 16.0, 21.0, 26.0}. The 40 to 59 group uses {11.0, 17.0, 22.0, 27.0}, so its first point is a real cut-off. The comment already says that values below the first point still fill part of the first segment, measured from 0. With a first point of 0.0, that rule does nothing for this group, and the first segment is far wider than for its neighbours. I am setting the first point to 10.0, one step below the 40 to 59 group, the same way the later points step. I am also rewriting the comment so it no longer calls this group an exception.

In getUserBm, the adult branch of both sex cases uses the same expression, ending in "- 112.4 * sex + 54.34". For sex 1 that subtracts 112.4, and for sex 0 it subtracts nothing, which is backwards. Any other sex value would scale the deduction too. The code already branches on sex == 1, so I don't want to make the shared expression depend on the raw value. Instead I write the term out for each branch: nothing for sex 1, a flat 112.4 for the else branch. That also covers odd sex values. The child and over-60 formulas stay as they are. Age 60 itself still falls into the adult formula, because the older branch is age > 60.

For sex 1, 70 kg, 175 cm and age 30, the figure becomes 971.6 + 728 - 102.9 + 54.34 = 1651.04. I am updating the worked examples in the comments to match. The test on getUserBmrStandard(1, 30, 175, 70f) is 100 under the formula, so its expectation moves to 1551.04. A companion check for sex 0 with the same inputs would confirm that the 112.4 deduction now lands there.